The HDMI audio plug handling in the player, and the test that drives it, read the plug state through a hand-typed "state" extra key. The key string is fragile. Both should use the platform's documented extra so that receiver and test stay in agreement and plug and unplug events are read reliably.

Right now PlayerBroadcastReceiver reads the HDMI plug state with intent.getIntExtra("state", -1). A state of 0 closes the player, and a missing extra gives -1, which falls to the default branch and is ignored. ReceiversTest builds its ACTION_HDMI_AUDIO_PLUG intents with putExtra("state", 1) and putExtra("state", 0), so the test only passes because both sides share the same literal. If the literal ever drifts on one side, the receiver sees -1 and silently ignores the broadcast. I'll switch both to AudioManager.EXTRA_AUDIO_PLUG_STATE. The intent already uses AudioManager.ACTION_HDMI_AUDIO_PLUG, so pairing it with the framework's own extra constant is the natural choice. A private constant would still be a guess at the key.

The test logic stays the same. A plugged state (1) must leave the player running with needsTimezoneUpdate set, and an unplugged state (0) must make isFinishing() true. With the constant on both sides, the test now pins the receiver to the real platform key rather than to a matching string.